In the transfer delete dialog, every button click is handled as a delete confirmation, including the download button. That button should do what it does elsewhere, not start the delete. Also, when the ids list holds null entries after a non-null first id, those nulls are passed into the delete operation. Only the OK button should trigger deletion, and only for real ids.

Right now `click` in TransferDeleteDailogEdit reads the "ids" custom param and, unless the first entry is null, calls `doOperation(ids.toArray())` no matter which control raised the event. The dialog also carries a download button that the base class AbstractTransferOperationEdit already serves. Because this override never calls super, a download click runs the delete path instead. I'll check the source control's key: anything other than "btnok" goes to `super.click(evt)` and returns. Only OK continues into the delete. A guard is simpler than moving the delete logic out, and it keeps the base-class behaviour for every other button.

The existing check only looks at `ids.get(0)`. A null first id still closes the dialog. But nulls further into the array would still reach `doOperation`. I'll filter them out with `Objects::nonNull` before converting to an array. The success/fail split that follows uses the delete's success ids, so the filtering shouldn't upset those counts, though that code probably deserves a look.

Tests should pin two things. The download button must not delete and must reach the base handler. OK with mixed null and real ids must delete only the real ones.